Across the codebase, single-use local variables copy a field and then pass it straight into a call, for example the audio url and video volume in the export audio coroutine. They add noise without adding meaning. I want them inlined, with behaviour unchanged, so the code reads more directly.

In ExportAudioCoroutine, the scaling step copies itemAudio.url into a local called url, and its only use is to build the File audioOfMixerItem. Later, when the video's own audio is prepended to the mixer list, video.volume goes into videoVolume, and that is used only once, as an argument to AudioMixerItem.copy. Neither local is read again and neither has a name that says more than the field access does. So I read the field directly at the call site. These are plain field reads with nothing between the copy and the use, so evaluation order and values stay the same.

I leave videoDuration and the other locals as they are. I inline some temporaries that rename a field for a single use, not every such local. The same cleanup goes into the equals methods of the model classes, the adapters, ExportEditVideoActivity, ConvertAudioCoroutine and ActionClickListener. Existing tests for export and mixing should still pass unchanged. A useful check is that the mixer list still starts with an item carrying the video's url, volume and duration.